The "my purchases" list in the flea market crashes when an order has no image. If an order's resource URL list is null or empty, binding that row throws. Rows like this should show the placeholder image instead of taking down the screen.

In MyBuyAdapter's bind method, the row image is loaded with Glide from item.getResUrl().get(0), with no check first. An order whose getResUrl() returns null throws a NullPointerException. One with an empty list throws an IndexOutOfBoundsException. Either way the adapter crashes while binding. The nickname line just above already guards item.getUser() with a null check, so the image line is the odd one out.

I'll keep a single Glide chain and pick the model inline: pass an empty string when the list is null or empty, otherwise pass the first URL. Glide should fail to load "" and leave the existing placeholder, colorPrimaryTranslucent, in the view. That is the wanted look, and the recycled ImageView still gets a request, so a previous row's image shouldn't linger. Branching around the Glide call would need a manual clear for recycling. A test should bind orders with a null list, an empty list and a populated list, and check there is no crash and the first URL is used when present.